Offerwall is broken on Android. Calling showOfferwall before the SDK is set up can initialize it without an app key, and even after setup the offerwall unit is never registered, so nothing appears. Separately, showInterstitial never answers the Dart call, so callers awaiting it hang. All three calls should behave reliably and report back to Dart.

Right now the "showOfferwall" branch calls init() lazily when initialized is false, and init() passes appKey straight into IronSource.init. If the Dart side never supplied a key, appKey is a lateinit that was never set, and touching it probably throws instead of failing cleanly. Before the lazy init I'll check ::appKey.isInitialized and answer with result.error("1", "appKey not found", null), then return. I'm not adding a default key or deferring the call, because the plugin can't do anything useful without a key, and the Dart side should hear that at once. Also, init() registers only REWARDED_VIDEO and INTERSTITIAL. That is why the offerwall never has content. I'll add AD_UNIT.OFFERWALL and update the comment to match.

The interstitial branch calls IronSource.showInterstitial, with or without placementName, and never calls result, so the Dart Future never completes. I'll return result.success(true) after the show call. Tests should check three things: showOfferwall without an app key gives error code "1", showInterstitial completes in both the placement and no-placement cases, and init registers all three units.